The setting that decides whether this terminal may add products (user config 163) is stored under the name `keepAliveEnabled`. The name suggests a connection keep-alive, which misleads anyone reading the add-product permission checks. It should be renamed to say what it actually controls.

In AppSettings, `keepAliveEnabled` defaults to true, is reset to true with the other flags, and is set from user config 163 to whether the value is "1". Every reader of it is an add-product gate. `ActivityNavigator.openProductAdd`, the product-add entry in MenuActivity, the MenuAdapter item that gets disabled, and the no-match paths in BarcodeSearchRunnable and KeyboardInputListener all show a "no add product auth" toast or disable the entry when it is false. Nothing about keep-alive uses it, so the name is simply wrong.

I'm renaming the field to `allowAddProduct` and adding a doc comment that ties it to config 163. The default, the reset value and the parsing stay the same. Behaviour must stay the same: still true by default, and still false only when config 163 arrives as something other than "1". Each caller and the comments that name the field have to be updated. A test should pin down that config 163 "0" blocks product add and "1" allows it.